JSON POST bodies in the app are built through in-house wrappers in the app.network package (MediaTypes, RequestBodies, RequestBody) and not through the HTTP client's own types. The wanted outcome is that every JSON request body uses the okhttp3 types directly. That leaves one way to build request bodies and drops an extra layer that adds nothing.

Right now the theme-version event call in this helper class builds its JSON with l_2.toJson on an EventRequest carrying the stored "internetThemeVersionKey" int, defaulting to 0. It wraps that JSON with RequestBodies.create(MediaTypes.parse("application/json; charset=utf-8"), json) and hands it to k.post with a ResponseCallback. The same wrapper pattern repeats in SyncViewModel, RenameEditorListener and MissionViewModel. The wrappers probably just forward to okhttp, so I'll switch each call site to okhttp3's RequestBody.create and MediaType.parse. I won't patch the wrappers themselves. The content-type string and the payload stay exactly the same.

Other things have to change with this. Whatever k.post accepts, probably in GameApi, must take okhttp3.RequestBody, or none of this compiles. I still need to check that nothing else imports the old app.network types before they can be deleted. A test should assert that the posted body has media type application/json with charset utf-8 and that it carries the serialized EventRequest unchanged.